The custom views read their XML attributes through a separate hand-maintained `Styleables` holder rather than the styleable arrays Android generates from the declared attributes. Attribute lookup should come directly from the project's resource definitions so the arrays cannot drift out of sync with the XML.

Right now `ImageButtonView` imports `zenvedor.snowfalllivewallpaper.Styleables` and calls `obtainStyledAttributes(attrs, Styleables.ImageButtonView)`. It then reads the image resource at index 0 and `sizeInside` at index 1. `IconWithText`, `NavItemView`, `GenericView` and `PremiumNavItemView` follow the same pattern. Because the holder is a parallel copy of what `R.styleable` already provides, every attribute change has to be mirrored by hand. If the two get out of step, a view quietly reads the wrong value. The fix is to pass `R.styleable.ImageButtonView` instead and drop the `Styleables` import. `R` is already imported, so nothing else in this file has to change.

The risk lies in the hard-coded indexes. `R.styleable` orders attributes by its own rules, which may not match the holder's order. I still need to check that index 0 really is the image attribute and index 1 is the size attribute in the generated array. The same check applies to the other views' indexes, and to the comment in `PremiumNavItemView` that cites the order. A test should inflate each view from XML and confirm the expected image and size values come through.